When the delivery address list response fails during handling, the exception is only printed. The screen is never told anything went wrong, so it can sit waiting indefinitely. The listener should always hear back, even when processing throws.

Right now onSuccessApi wraps all response handling in a try block. Null responses and activity problems already go to the listener through their own branches. But if anything inside the try throws, the catch only calls printStackTrace, and the listener gets no callback at all. Any loading state the view started is probably never cleared, and the user sees no error.

The fix is to call listener.errorMessageAlert in the catch, so the caller always gets some callback. I'm passing an empty string rather than e.getMessage(). Exception messages are usually technical and can be null, and an empty message matches how the existing comment says the other failure paths report. I still need to check that errorMessageAlert handles an empty string gracefully on the view side. The comment above the try has to change so it no longer says exceptions never reach the listener. A test should force an exception while the response is handled and assert that errorMessageAlert is called with "".